CrashReporter does not compile against the framework's current logging API. Its logger accessors still return the old AppLogger.LoggerApi type and go through AppBase.Companion. Crash reporting and everything that logs through these accessors need to build and work against the framework as it is now.

Right now getLogger() returns AppLogger.LoggerApi and fetches it from AppBase.Companion.getLogger(). getReportLogger() has the same return type and just delegates to getLogger(). The framework seems to have moved its logger type to Logs.Logger in com.lanlatix.frame.base, with AppBase now reached as a Kotlin object through INSTANCE instead of a companion. So both the type and the access path are stale. The fix I have in mind is to import Logs, change both return types to Logs.Logger, and call AppBase.INSTANCE.getLogger(). getReportLogger() can keep delegating, so the two accessors stay in step.

Callers that store the result as AppLogger.LoggerApi, or call methods that only existed on the old interface, still need a look. I also need to check that nothing else in the file still references AppLogger. Since related files are being renamed at the same time, such as CrashReporter.init and getSupportedAbis, I should confirm those names exist here. A simple test is that getLogger() returns the same object as AppBase.INSTANCE.getLogger(), and that getReportLogger() returns that same instance.